On the message receive screen, pulling to refresh reloads the list from stored data and loses any change made since the screen opened. Messages marked as read go back to unread, and a newly added message can vanish. The refresh spinner also never stops after a pull. Reloading should keep those in-memory changes, and the spinner should end once the refresh is done.

Today `refreshData` clears `mPerson` and rebuilds it by parsing `KEY_MESSAGE_RECIVE_LIST` from `UIUtils`. The list is written back to that key only in `onStop`, which its comment says outright. So the "mark all read" handler, which sets `isRead` to "2" on every bean in memory, is undone by any reload before the activity stops. The `onRefresh` callback only calls `refreshData("")` and never calls `setRefreshing(false)` on `refreshLayout`, so the indicator keeps spinning.

My fix is to save `mPerson` to the same key just before `refreshData` clears it. That keeps the one storage format and key that `onStop` already uses, rather than adding a second place to keep state. I only write when `mPerson` is non-empty, because on the first load the list is probably still empty, and writing then would wipe the stored messages before they are read. I also stop the spinner right after `refreshData` returns, since the reload runs synchronously here. Both comments describing the save points need updating. A test should mark messages read, pull to refresh, and check that they stay read, that a newly added message survives, and that the spinner stops.